The address list call on ItemQueryService returns a type named ListPage2, and its parser is called ListPageParser. Neither name says that the data is the account's mailing addresses. The result, its parser and every caller should carry a name that says what they hold, so readers can follow the address flow.

Right now ItemQueryService.getAddressList declares ListPage2 as its return type. AddressApi builds the mailing-address URL and casts the output of ListPageParser to ListPage2. That parser reuses the page fields for other things: pageNo holds how many more addresses the account may add, taken from "remaining", and pageSize holds how many it has, taken from "count". The generic name hides all of this. I rename the model to AddressList and the parser to AddressListParser, and I note in the model's doc comment that it holds the account's addresses. I keep the fields and the pageNo/pageSize meaning as they are. Renaming those too would touch every callback's logic, and a type rename keeps behaviour the same.

Other code has to follow. The interface signature and its import change, and so do AddressApi's return type, cast and parser construction. AddressListLoadCallback and InitialLoadSuccessCallback need their casts and imports updated. The comment in ShippingMethodClickListener that points to the parser needs updating. I should search the project for any other reference to ListPage2, for example serialized instances, because the class implements Serializable and renaming it probably breaks any saved form. A test should check that AddressListParser maps remaining and count into pageNo and pageSize as before.